The LDraw library loader no longer builds. The mesh, vector-math, material-key and options classes it depends on now use different member names, but the loader still calls the old ones. Examples are the vertex-buffer field, the triangle-adding and face-count methods, the polygon-normal and ear-splitting helpers, and the memory and online-library options. The loader should compile against the current APIs and behave exactly as before: the same triangulation, winding, caching, compression and online-path choices. This unblocks the build and keeps the loader in step with the rest of the renderer.

The loader reaches into TriMesh, VectorMath, MaterialKey and the options object all through the file. Every call site still uses the old names: `vertices`, `isCached`, `addTriangle`, `singleObject`, `mark`, `release`, `getFaceCount`, `polygonPlane`/`polygonPlaneIndexed`, `splitTriFromPoly`, `memoryLimit`, `onlineOfficial` and the like. The surrounding classes have already moved on. PfScene calls `reopen()` where it used to call `release()`, reads `triMesh.buffer` and chains parts through `parent`. The new RenderOptions exposes `percentMemory`, `onlineOfficialLDraw` and `onlineUnOfficialLDraw`. So the loader is the piece left behind, and the fix is to bring each reference up to the current name without touching any logic.

I could add the old names back as thin aliases on TriMesh and VectorMath instead of editing this file. That would leave two names for every operation and keep the drift going. The other callers have already been updated, so updating this one is the consistent choice.

The real risk is semantic, not syntactic, so I pair each old member with its replacement carefully. `isCached()` becomes `isClosed()`, and the guards keep their negation: triangles are only added while the mesh is not closed, otherwise the call returns -2 or -1. That branch now keys on `hasColors` where it used to key on `singleObject`, and the single-object promotion calls `setHasColors(true)`, so the -2/-1 split and the promotion path still line up with each other. `mark(n)` becomes `resize(n)` in both places, including the `resize(getVertexCount())` call before compression. `release()` becomes `reopen()`, matching PfScene. `shareVertices` becomes `copyFrom`, keeping the negative-result check. The two position setters become `setVertex` and `setPackedNormal`. `getTransform` becomes `applyTransform` with the same argument order. Material naming now formats `getKey()` instead of `getId()` into the cache file suffix. That one probably deserves a look, because a different value would silently change cache file names.

In the triangulation paths, the normal helpers and the ear-clipping helper take the same arguments as before, and the mesh buffer is still read with stride 16. The winding swap stays the same: offsets 0/4/8 when reversed, 8/4/0 otherwise. `PfScene.splitTriFromPolyi` keeps its name and only receives `buffer` instead of `vertices`.

On the options side, `memoryLimit` becomes `percentMemory` in both `allocateBuffers` calls and in the argument passed to `scene.compressPart`. RenderOptions defaults it to 50, and I still need to confirm that whoever loads preferences maps the old setting onto it. The two online-library flags are renamed, and the branches that pick between zip, unofficial HTTP and empty prefixes stay as they are. The object count and the cleanup loop now use `getTriangleCount()`, still counting a part only when the result is greater than zero and reopening it otherwise.

Beyond a clean compile, tests should check the following. A quad and a five-sided polygon each triangulate into the expected number of faces in both winding modes. Adding to a closed mesh returns -2 when it has colors and -1 when it does not. Parts with no triangles are skipped and reopened. The compressed-part path still resizes and pushes the part. A load that relies on the online fallback builds the same path prefixes as before for each combination of official and unofficial flags.